In the multishot mixin, the hook on isAcceptableItem calls its class_1799 parameter `item`. That value is a stack, not an item, and the code calls method_7909() on it to get the item, so the name misleads readers. It should be named for what it is, with no change in behavior.

The modifier keeps the vanilla result and only widens it: when `this` is a class_1898, a stack also counts if its item is an IMultishotThrowableItem or a class_1753. The class_1799 argument is named `item`, so the checks read as `item.method_7909()`, which reads like taking an item from an item. That is confusing, because the value is the stack and method_7909() is the call that gets the item out of it. Renaming the parameter to `stack` makes the two instanceof checks read correctly. A local variable for the item would be a bigger change than needed.

This is a rename only. The logic, the order of the short-circuit evaluation, and the cast through Object all stay the same. With ModifyReturnValue the captured argument is matched by type and position, not by name, so the injection should still bind. Nothing else refers to this local, so no other change is needed. Existing tests that check bows and throwables accept Multishot should keep passing unchanged.